The money report's date fields show unpadded dates such as 2024-1-5, unlike the other report screens, which now use a shared zero-padded year-month-day form such as 2024-01-05. That same text is sent to the money date-range query, so the format needs to match across reports. Also, when a range returns no rows, the toast appears but the previous list and total stay on screen, so the user sees stale figures for a different range. An empty range should show an empty list and a zero total.

Today MyMoneyReport builds its date text in four places: the initial from and to fields, and both DatePickerDialog listeners. Each one concatenates year, month + 1 and day with dashes and no padding. The fields' text goes unchanged into dbHelper.getMoneyAddedByDateRange, so whatever the label shows is the query bound. The expenses, customer/supplier and profit reports are moving to one shared formatter that produces zero-padded dates. If this screen keeps its own concatenation, it will probably disagree with how those reports bound their ranges, and a text comparison of "2024-1-5" against padded dates gives wrong results. I'll call the same formatter everywhere and pass the zero-based Calendar month as is. The formatter then handles the +1, so the existing comment about the +1 still describes the behaviour. I prefer this to a local String.format here, because a single helper keeps every report screen producing identical strings.

The stale display comes from the else around the adapter and total code. When data.length is 0, only the toast runs, and listView keeps its old MoneyAdapter. I'll drop the else so the adapter and total code always runs and the toast still shows for an empty result. I could add a separate clearing branch, but that would repeat the adapter setup. The MoneyAdapter has to accept an empty array, and the totalling loop over zero rows should give 0. Both probably hold, but I still need to check them, and I'll update the comment to match.

A test should pin down that January 5 comes out as 2024-01-05, both as the initial value and after a picker selection. It should also check that showing an empty range after a non-empty one leaves an empty list and a zero total, with the no-data toast still shown.